The loading dialog lives in a shared static holder and is built only once. When a loading event fires on a different activity, that same dialog is reused even though it belongs to another activity. The progress dialog should always be shown on the activity currently displaying the screen, across every loading observer.

In ChatStateObserver's LOADING branch, I take the fragment's context. If DialogHolder.dialog is null, I build a Dialog with AlertDialogTheme and store it. Otherwise I reuse what is there. That reuse is the problem. A Dialog keeps the context it was built with. If the user reaches chat from another activity, the held dialog still points at the old activity's window, so showing it there is wrong and probably fails once that activity is gone. The check needs a second condition: also rebuild when the dialog belongs to a different context. Dialog.getContext() returns a themed wrapper around the context passed to it, so I cast it to ContextWrapper and compare getBaseContext() by identity with the current context. The cast and identity compare rely on the dialog's context being a ContextWrapper whose base is exactly the fragment's context. That is worth confirming.

The same pattern is repeated in many observers and fragments: OrganizationCodeObserver, LoginResultObserver, BookingStateObserver, SuccessOptInFragment and others. All of them need the identical condition so behaviour stays consistent. I update the comment here to say "once per activity". The old dialog is simply replaced in the holder. Whether it should be dismissed first still needs a look. A test should trigger LOADING from two activities and check that the second shows a newly built dialog bound to it. It should also check that repeated LOADING events within one activity still reuse a single dialog.